When a customer that came from the server is edited offline and then deleted, the delete is queued with the stored new_one flag. The sync then treats it as a new offline record rather than deleting it on the server, so the customer comes back. The delete should be sent as a synced customer's delete.

In SyncDB$DeleteStakeHolder, the row is read and written back through updateCustomerTemp. Both deleted and new_one are passed exactly as they are stored. For a customer that came from the server and was edited offline, the temp copy can carry new_one "yes", because EditHolderActivity used to save every "Offline" edit with offline item "yes". So the queued delete looks like a new offline customer, and the sync probably never deletes it on the server. This task only ever queues deletes of server-side customers: EditHolderActivity now calls mDeleteStakeHolder only when the record is synced, or when its newOne is "no". That means I can pin new_one to "no" here instead of trusting the stored value.

The same flag has to be carried through elsewhere. EditHolderActivity should read new_one from the temp cursor, keep it on save instead of forcing "yes", and choose the delete path by it. Teams need the same treatment. The test should check that a server customer edited offline and then deleted is gone from the server after sync, while one created offline is only dropped locally.